Every time an image is upscaled with the TFLite model, the app leaks native resources. The interpreter created for the run is never released, and the asset file descriptor and input stream opened to load the model are never closed. Repeated scaling can exhaust memory or file handles. These resources should be freed after each use, including when inference fails.

In the scaling path, `tfLite.run(byteBuffer, byteBuffertfLite)` runs inference into the output buffer. After that the interpreter is simply dropped, which probably creates it fresh per call, so its native memory stays held until finalization, if it is freed at all. `loadModelFile` opens an `AssetFileDescriptor` and a `FileInputStream`, maps the channel read-only and returns the mapping. Neither the stream nor the descriptor is ever closed. I'll wrap the run in try/finally and call `tfLite.close()` there, so it is released even if `run` throws. The existing catch will still turn that failure into null. Output has already been copied into `byteBuffertfLite` before close, so `loadBuffer` afterward still works. I still need to check that `tfLite` is not a field reused across calls.

For the model file, I close the stream and descriptor in a finally after mapping. A `MappedByteBuffer` stays valid after its channel is closed, so the returned buffer remains usable, and closing in finally also covers a failing `map`. A test should run scaling repeatedly and confirm the output is unchanged and no handles accumulate.